When the profile request at launch returns a status other than 1, the splash screen never moves on, and the user is stuck on it. The app should continue to the main screen anyway, keeping the stored point balance as it would when offline.

In the splash callback I parse the response body and read `status`. The only call to `goToMain()` sits inside the `status == 1` branch, after `UserPrefs.setPoint` is updated from `data.profile.point`. For any other status, the parse succeeds, nothing navigates, and the user is left on the splash screen. Hoisting `goToMain()` out of the `if` makes every successfully parsed response navigate. The refresh of the stored points stays tied to status 1, and otherwise the stored values are kept. I'll update the comment to say that other statuses keep the stored values, as offline.

The `IOException` path logs to `CrashReporter`. I still need to check what it does about navigation, along with the other failure callbacks, so they don't strand the user or call `goToMain()` twice. A missing `data` or `profile` under status 1 would still throw before navigation, so that also needs a look. Tests should pin down two cases. A non-1 status reaches main with the stored points unchanged. Status 1 updates the points and then reaches main exactly once.